Home's tab pages are shared process-wide singletons. A Home opened after a closed one reuses the old pages and their leftover state, such as the elliptical tab's selected mode. Each new Home should build fresh pages and keep no page from the closed one.

Right now openTraining takes the page as an argument, and callers pass a static singleton such as EllipticalMachineFragment.instance. It also reaches the tab strip through TrainingFragment.instance. Once the fragments stop being shared instances, those references no longer exist or no longer match what Home is showing. So the helper has to find both the TrainingFragment and the sub-page through the Home it just launched, by looking up a fragment of a given type in that activity. Making openTraining a reified generic over the page type keeps call sites short, as in openTraining<EllipticalMachineFragment>(2). The other tests that read the Course, Discover, ExerciseData and BodyData instances need the same lookup.

A test should open the elliptical tab, record the pages in home.supportFragmentManager, and close Home. It should then open the tab again and check two things. First, passive mode is selected and the resistance section is GONE. Second, none of the old pages appear among the new Home's fragments.